Test suites each patch how AsyncTasks run. The shared base test runs every task inline on the main thread, unlike a real device. That breaks Glide-backed screens such as the batch screen. All app tests should run background work off the main thread by default, with no per-suite workarounds.

Right now ScanFlowTest has its own @Before that overrides ShadowPausedAsyncTask's executor. The override starts each task's background part on a fresh thread and joins it. It exists because the batch screen loads pages through Glide's FutureTarget.get(), which refuses the main thread. The base test's default, Runnable::run, would hit that. JUnit runs the superclass @Before first, so this subclass hook simply replaced the base setting for this suite.

The base test now installs the same start-and-join executor for every test in its own @Before. So this hook is a plain duplicate, and I drop it along with the now-unused Before and ShadowPausedAsyncTask imports. Keeping per-suite copies would only let them drift apart, as SharedIntoAppTest's pool-and-counter loop already had. That loop goes too.

Because the caller still joins the thread, a task still finishes before execute returns. Results posted back to the main looper still need the looper to run, as before. The scan-flow tests should keep loading batch pages with no setup of their own.